The messages dialogs build their background SwingWorker threads with a bare numeric priority literal, so a reader has to guess what the number means. The priority should be stated by name, so the intent is clear and the code is easier to maintain, while thread behaviour stays exactly as it is now.

In this dialog, both the main analysis worker and the cancel worker are created with `new SwingWorker(1, false)`. The first argument is probably the thread priority, and 1 is the value of `Thread.MIN_PRIORITY`. The literal hides that meaning. The same literal `1` appears in the migrate, upgrade, sync-profile, create and translate dialogs, and the extract dialog passes `5`, which is `Thread.NORM_PRIORITY`. I'll use the named constant in both places here so they match what the sibling dialogs are getting.

I'm not using a local constant or a helper that builds the worker. The JDK constant already names the value, and a wrapper would add indirection without adding any meaning. The values are the same, so runtime behaviour doesn't change and there is nothing new to test. What needs pinning down is that both workers still compile and run at minimum priority, with the second argument left as `false`. I should also check that no other `SwingWorker(1, ...)` call is left in this file.